The info card's title, subtitle and caption still take their text colours from RecordComposables, while other screens are moving to the CalendarPicker palette. They should use that shared palette so the app's text colours stay consistent and come from one place.

In InfoCardContent, three colours are read from RecordComposables. The title uses colorSecondary at 14 sp, the subtitle uses colorHighlight at 15 sp, and the caption uses colorHint at 12 sp. Other cards, such as UpdateContent, VersionCardContent and MaintenanceItemCard, are being pointed at CalendarPicker colours. If this card is left alone, it keeps a second source of truth for colours. I map each role to its counterpart: the secondary/label role becomes CalendarPicker.colorAccent, highlight becomes primaryColor, and hint/muted becomes accentColor2. This matches what the sibling cards do for the same roles. Only the colour references change. Sizes, weights and the alignment value stay as they are.

I considered adding new aliases inside RecordComposables that forward to CalendarPicker. I decided against it, because it would keep the old indirection alive when the goal is to use one palette directly. Some RecordComposables colour fields may now be unused and still need a look. A screenshot or UI test should confirm that the title, subtitle and caption render with the new palette values.